In the picture-choose bottom sheet, the folder import callback still casts `albumAdapter` to `FolderAdapter` even though the field now holds that type. The redundant casts clutter the code and trigger lint warnings. The import logic should read cleanly and keep behaving exactly as before.

Inside `importFolder`, the code takes `albumAdapter` and casts it to `FolderAdapter` twice. It does this once to assign the local `adapter` and once inline to call `indexOfFolder(targetFolder)`. The casts look like leftovers from when the field had a wider type. If the field is now declared as `FolderAdapter`, they do nothing except add noise and warnings. That declaration probably changes in the same effort elsewhere in the class, and I still need to check it before dropping the casts, or this won't compile.

The fix is to use `albumAdapter` directly in both places rather than keep one cast and reuse `adapter`. That keeps the behavior identical and the change minimal. The lookup through `findViewHolderForAdapterPosition` and the cast of the holder to `FolderViewHolder` stay as they are, because that cast still narrows a real supertype. Nothing new needs a test. Existing import behavior, such as locating the right folder row and its child recycler, should keep working unchanged.